The offline store list code is hard to read. The constructor of OffLinelistFragment takes a city argument called `s`. The API's store list field is called `OfflineBean`, which sounds like a single bean class rather than a list of stores. Give these clearer names so readers can follow the code. Behaviour must not change.

At present OffLinelistFragment's constructor takes `String s`, stores it in `city`, and puts it into the argument Bundle under the key "city". OfflineAPI exposes a public `List<appStoreList> OfflineBean`. After parsing, it replaces that field with `Collections.singletonList(bean)`. The fragment reads the first entry's appStoreList through `api.OfflineBean.get(0)`. The field name looks like a type and hides the fact that this is a one-element list. I plan to rename it to `list` in OfflineAPI and to rename the constructor parameter to `city`, assigning it through `this.city`.

This is a plain rename. The Bundle key, the singleton-list behaviour and the `get(0)` access all stay as they are. The field is public, so any other code that reads `OfflineBean` also has to be updated. I still need to search the project for those uses. No new test is needed; the check is that everything compiles and the list still loads as before.